Task classes compare run state and progress against bare numbers: -99 for "progress unknown", -1 for an error state, 0x10 for a warning bit. Readers cannot tell what these mean, and a typo or a change in the encoding would silently break the finished-OK check. Each place should name the state it means.

Most tasks' executeTask starts with updateProgress(-99) to mark indeterminate progress. It ends by calling setStateFinishedOK only if run.getRunState() != -1, where -1 means the run errored. BackupTask also masks the state with 0x10 to detect warnings. The same literals are copied across RestoreFilesTask, RestoreDBTask, BackupTask, PartBackupTask, the discovery and echo tasks and others. The meaning lives only in the reader's head. I'll give these values names on TaskRun, PROGRESS_UNKNOWN, STATE_ERROR and STATE_WARN, since TaskRun owns both the progress and the run state. Every task can then refer to them from one place. That beats a per-task private constant, which would just spread the duplication around.

The constants must keep exactly the old values (-99, -1, 0x10). That keeps the change purely behavioural no-op. The `!=` comparison stays as it is. SendEmailReportTask calls run.updateProgress directly, so it needs the same treatment. Other task files likely use these literals too and still need a sweep. A small test should pin the constant values, and check that a run with error state skips setStateFinishedOK.